After a successful login, the user profile and user id go to different places depending on the login path. This screen uses its own entry points, and other parts of the app may then read a missing or stale current user. Every login path should record the signed-in user the same way.

Today this login callback saves the password when asked, sets auto-login and then caches the result with DataStore.getInstance().setCurrentUser(output). It passes the user id to SolleLixApplication.getMessageCenter().setUserId. The sibling callbacks are moving to DataStore's setUserProfile and to SolleLixApplication.getInstance().setUserId. The chat code now reads the id back through getInstance().getCurrentUserId(). If this path alone keeps the message-center route, a user who logs in here could leave the application instance without an id. Chat history would then be filed under the wrong user.

I am making the same two calls the other callbacks make, not keeping a separate route, so one place owns the current user. The prefs calls, the logout flag and the MainActivity intent with SHOW_BATCH stay as they are. It still needs a look whether any other caller uses getMessageCenter or setCurrentUser. A test should log in through this path and confirm that the stored profile and the id returned by getCurrentUserId both match the output.